When package list rows are recycled, they can show stale state. A row's favourite button can fire the previous item's animation-end listener while its state is being set. A row that once hid its second row, unsubscribe or status buttons can stay hidden after being reused for another package. Each row should show only its own package's state.

In onBindViewHolder the adapter calls setFavorite on holder.favoriteButton depending on whether getFavourite() equals "yes". A listener set during an earlier bind probably stays attached to the recycled button, so setting the state for the new item could run callbacks tied to the old package. I clear the listener with setOnFavoriteAnimationEndListener(null) before setting the favourite state. That keeps the initial state change from triggering anything. If a new listener is attached later in the bind, that still needs a look, but clearing first is the simplest guard.

The reset method near line 216 sets several text views to GONE for reuse. It never restores secondRow, unsubBtn or statusBtn, which other layout paths such as makeHybrid probably hide. I make those three VISIBLE there so each type-specific method starts from a known baseline and does not inherit visibility from a recycled row. A test should bind a type that hides these views, then rebind the same holder to a type that does not, and check that all three are visible. It should also check that rebinding a favourite row does not call the earlier listener.